The grouped list adapter's comments are written in Chinese, and so are those across several other list, view and utility classes. Contributors who don't read Chinese can't follow why the adapter keeps its own per-group structure, why clicks look up the group again, or how expanding and collapsing should be reported. I'd like every comment and Javadoc in these classes in clear English that says exactly what the Chinese says now, so the code can be maintained by the wider team. Behaviour must not change at all.

The adapter lays out groups as one flat list: an optional header, the children, then an optional footer. It keeps a list of GroupStructure entries in mStructures and an isDataChanged flag. The Javadoc and inline notes explain the non-obvious parts. The adapter registers an observer so that a direct notifyDataSetChanged from outside also leads to a recount. A header click looks up the group from getBindingAdapterPosition at tap time, not from binding time. insertChildren clears any existing child rows before inserting the new count. All of that reasoning is in Chinese today, which is a barrier for anyone else working on the file.

The real need is documentation, not logic. The most important note is the one on mStructures. It says the list records what was last reported to the RecyclerView, because by the time removeChildren is called the subclass has already set its child count to 0. Only the cached count tells how many rows to remove. If an English reader misses that, the next person might "simplify" removeChildren to read the subclass's count and break collapsing. So the translation has to keep that causal link explicit, not just say "cached structure".

I'll translate rather than rewrite, keeping each comment where it is and saying what it says now. That is better than reworking the docs into something new: a rewrite risks claiming things the code doesn't do. Accuracy matters most in the small, exact details. getGroupPositionForPosition returns -1 when out of range. getChildPositionForPosition returns -1 when the position is not a child. countGroupRangeItem counts rows of count groups starting from group start. judgeType distinguishes header, footer and child. I'll keep those return values and parameter roles exactly as written. The class Javadoc's contract, that a subclass changes its own data first and then calls insertChildren, removeChildren or changeDataSet, must stay in that order, because the structure bookkeeping relies on it.

The same treatment goes to the other classes changing alongside. MVRecyclerView explains why old pooled items are dropped when the layout manager changes. HomeSwitcher covers the tab message sent through HomeTabViewModel. TwoLineViewPager explains why it measures with AT_MOST instead of UNSPECIFIED for its GridView pages. PermissionUtil has the usage sample and the headless fragment. GridSpacingItemDecoration has the worked spacing examples. In the spacing examples I'll copy the numbers exactly (30/10, 20/20, 10/30 and 0/20, 10/10, 20/0 for 3 columns, spacing 30), since they document the formulas. In PermissionUtil's sample, only the trailing comments change, not the builder calls. Other files may hold Chinese comments too, and those still need a look.

For edge cases, I'll take care that no code tokens move. Each comment stays on the line it annotates, the Javadoc markers and the pre block in PermissionUtil stay well formed, and identifiers named in comments, such as insertChildren, removeChildren, changeDataSet, needSwitch, pageIndex and includeEdge, keep their exact spelling so searches still find them. I also won't touch the Chinese-free lines around them, or the click listener and measurement code.

There is nothing behavioural to test. What to pin down is that the build compiles unchanged and that existing tests for the adapter, if any, still pass. The text-only nature can be checked by confirming that the only differences are in comment text. A reviewer who reads both languages should confirm the mStructures and insertChildren notes keep their meaning, since those are the ones that guard against future regressions.